ChatClient has accessor and send methods with unclear numbered names, getType2 and send2, and these leak into callers such as LiveChatPresenter. Give them plain names so the client reads naturally for anyone calling it to fetch group history or send messages, with no change in behaviour.

In LiveChatPresenter, the group history call passes imClient.getType2() as the key argument to LiveApi.getGroupMsg, alongside the group id, a count of 10 and the token. getType2 only returns the client's type field, and send2 is the shared path behind both sendCustomMessage and the normal send. The "2" suffix tells a reader nothing. It suggests a second variant that doesn't seem to exist, so I'm renaming them to getType and send. Keeping the old names as deprecated aliases would just leave two names for one thing.

This is a pure rename, so the value passed to getGroupMsg and the display/echo logic in send stay exactly the same. Every caller has to move to the new names. That covers this presenter and the internal calls in ChatClient, and probably other files that still need a look. The compiler will catch any I miss. A test only needs to confirm that getGroupMsg still receives the client's current type.